The all-comments sheet's wiring has fallen out of step with the fragment and the paging adapter. The fragment now exposes its language words, settings manager and app config as properties instead of getter methods, and the adapter takes a liked-comments store argument. The sheet should build again and still get its adapter, likes setting and translated sort labels, with comment types available as a real type.

Today `CommentsSheetProvider` calls `fragment.getLanguageWords()` and `fragment.getSettingsManager()` and builds kind 4's `AllCommentsPagingAdapter` with `store = fragment.likedCommentsDataStore`. None of that matches what the fragment and adapter now offer. I'll switch to property access: `fragment.languageWords` for the three sort labels (ids 0–2, still nullable when a key is missing) and `fragment.settingsManager` for settings. For kind 4 I'll pass `likedCommentsStore = fragment.appConfig`. I'm taking the adapter's flag from `settingsManager.isLikesAllowed()` rather than `isReadOnly()`, because the adapter's new `bind` doc says the likes flag comes in with the adapter as `isLikesAllowed`. Since the parameter is still named `isReadOnly`, I need to check how the adapter reads it so likes aren't enabled or disabled the wrong way round. I'm not moving the flag into `bind`, which ignores its settings argument.

`CommentType` becomes a parcelable enum (Product, Webpage, Blog). I'm importing it here because `getSourceType()` casts provider kind 0's result to it, so kind 0 probably has to yield a `CommentType`; I still need to confirm what that branch returns. The language loader changes to match, using the properties and `::invoke` for the click callbacks. Tests should check that kind 4's flag follows `isLikesAllowed`, that kind 0 casts cleanly for each type, and that missing label keys give null.